In the streaming browser, a song's long-press menu is missing "Download All", "Play on Server" and "Pause / Resume Server". A context-menu choice is also acted on by whichever page receives it, not only the page that opened the menu. As a result, picking "Enqueue" on one tab can trigger the action on another page or queue the wrong item. Only the visible page should handle its own menu.

Right now the songs context menu has "Enqueue", "Enqueue All" and "Download", and onContextItemSelected matches items by their title string. The framework offers a context item to every fragment until one consumes it, and the streaming pages share titles like "Enqueue" and "Download". So a hidden page in the pager can grab the item and act on its own stale selection. The albums page, for example, could react to a songs-page "Enqueue". My fix is to return false at the top of onContextItemSelected when getUserVisibleHint() is false, in both SongsFragment and AlbumsFragment. Hidden pages then pass the item along, and only the shown page acts. The other streaming pages that add context menus probably need the same check.

I'm also adding "Download All", "Play on Server" and "Pause / Resume Server" to the songs menu. Their titles must match the strings the handler checks for. A test should pin down several things. The albums menu lists exactly "Enqueue" and "Download". The songs menu lists all six entries in order. Enqueue from the albums page adds that album only once. After switching to the songs tab, "Enqueue All" appends the song list without the albums page also responding.